When BankID polling reaches a final status close to the deadline, the view model can post a TIMEOUT right after that real result, so observers overwrite a completed or failed signing with a timeout. A TIMEOUT should be reported only when polling actually ran out of time without reaching a final status.

Today pollBankIdProcess loops while the current time is at or before timeoutTimestamp and isCancelled is false. It posts each status it fetches and breaks once bankIdStatus is anything other than "PENDING". After the loop it posts a TIMEOUT BankIdProcess whenever the clock is past timeoutTimestamp. That check only looks at the clock, not at why the loop ended. If the final status arrives just before the deadline, or the network call itself runs past it, the code posts the real status and then TIMEOUT. Observers of the LiveData end up with TIMEOUT as the last value.

I'll keep a local flag that is set just before the break on a non-pending status, and post TIMEOUT only when that flag is unset and the deadline has passed. Re-reading the last posted value from the LiveData would be unreliable because postValue is asynchronous. A cancelled loop still gets no TIMEOUT unless the deadline has also passed, as before. A test should fake a non-pending status returned after timeoutTimestamp and assert TIMEOUT is never posted. It should also check that a run that stays pending still ends with TIMEOUT.